Logging across the SDK is inconsistent. Some classes report exceptions one way, others a different way, and plain trace messages have no clear severity. In the video player, routine lifecycle and playback-position messages (surface available, resized, destroyed, start and end positions, quarter-point durations) carry no level, and the caught exception during player setup has no clear error severity.

I want the player to log its routine tracing at debug level and caught exceptions at error level, through the same single helper the rest of the SDK uses. That way log output can be filtered by severity and reads the same everywhere.

Right now `VideoPlayer` logs through `LogUtil.log("zhazha", ...)` for all its tracing. That covers the surface texture callbacks, the start and end playback positions, the completion and seek-complete events, the current position, and the 25/50/75 percent duration marks. The one caught exception, in the setup block where the `MediaPlayer` is prepared and seeked, goes through `LogUtil.logException(ex)`. Elsewhere in the SDK, `HttpRequestTask` uses `LogUtil.printException(e)` for the same purpose. So there are at least three spellings for what should be two ideas: "trace this" and "report this failure". None of them says what severity the output has.

The shared helper I'm settling on exposes `debug`, `info` and `verbose` taking a tag and a message, which map to `Log.d`, `Log.i` and `Log.v`. It also has a single `error(Exception)` that writes `Log.getStackTraceString(e)` at `Log.e` under the "zhazha" tag. Every caller should speak that vocabulary, and the player is one of the noisier callers.

Each message in the player is developer tracing. They record surface lifecycle events, positions in milliseconds or seconds, and whether the player reference is null. None of it is something a host app needs to see in production. Debug is the right level for all of it, and I don't see a message here that deserves info. The catch around `prepare()`/`seekTo()` is a real failure, so it goes to `error`. I considered keeping `log` and `logException` as thin aliases on the helper so this file wouldn't need touching. That would preserve the very inconsistency I'm removing, and every new caller would have to guess which name to use. Renaming the call sites is mechanical, so I'd rather do it everywhere.

Nothing about playback behaviour should move. The tag stays "zhazha". The message strings stay exactly as they are, including the Chinese ones and the duration arithmetic. The surface is still rebuilt on size change. On destroy, the player is still stopped and released after the position is saved. The quarter-report checks still compare the truncated fractions against `curPosition`. The only difference is which `LogUtil` method receives each string.

The helper now lives in the `device` package, so the player's import probably needs to point there. I still need to check what this file imports today. The same renaming has to happen in every other caller: `HttpRequestTask`'s `printException` calls and `DeviceInfoThread`'s `logException` calls both become `error`, and the newer classes should use `error` from the start. After that, a project-wide search for `LogUtil.log(`, `logException` and `printException` should come up empty. The old helper can then be retired without breaking the build.

There's little logic to test. The first check is that the project compiles with no references to the old method names. If we run Robolectric, a test can drive the surface-destroyed callback with a non-null player and assert through `ShadowLog` that the end-position message arrives at DEBUG under "zhazha". Another test can force `prepare()` to throw and assert one ERROR entry whose text contains the exception's stack trace. Those two tests pin down the level mapping, which is the point of the exercise.